The FACE data model adapter interfaces (Composition, Entity and the others under the conceptual, logical and platform levels) sit in packages named like `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.*`. That ties the tool-neutral API to the word "resource", which belongs to the GME/MGA and EA backends. Move them to `datamodel.adapter.face.*` for v20 and v21. Every backend implementation needs to keep compiling against the new location.

The platform EntityImpl in the v21 GME/MGA backend implements the platform Entity interface. It also refers to the platform Composition interface. Both are imported from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. Its getRealizes and setRealizes methods use the fully qualified logical Entity type from the matching `resource.adapter.face.logical` package. That qualification is needed because the simple name Entity is already taken by the platform import. Once the interfaces move to `datamodel.adapter.face.*`, the imports and both qualified references stop resolving. The fix is a plain package rename. I keep the full qualification on the logical Entity rather than adding an import, since the name still clashes. The method bodies stay as they are: getRealizes checks the realized-type list for a single entry, and setRealizes still calls value.getProxiedElement() with no null guard.

The same edit applies to the matching classes: the logical and platform EntityImpl in both the GME/MGA and EA backends, and the v20 GME/MGA copies. Other adapters that import these interfaces probably need the same rename too, so I'll search the whole project for the old package prefix. No behaviour changes here. The main check is that the project compiles. The existing getRealizes tests, for zero, one and several realized types, should still pass with the new package names.